The activity that hosts the fancy, decorative and ASCII text tabs sets window and view state with bare integers. It passes 3 to setSoftInputMode and 0 or 8 to setVisibility on the three tab marker icons, with comments explaining what the numbers mean. Anyone reading or editing the tab-switching code has to remember what these values mean, and a typo would pass without notice. Please make these calls state their intent directly, so the code reads clearly. Behaviour must not change: the keyboard stays hidden on focus, and the same icon is marked for each tab.

At present the activity's setup gets the window, sets the status bar colour, and then calls getWindow().setSoftInputMode(3). A two-line comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Later in the same setup, the three marker icons fancyIcon (checked as "ivFancy"), decorativeIcon and asciiIcon get setVisibility(0) or setVisibility(8). A comment there says 0 is View.VISIBLE and 8 is View.GONE. The click handler has three branches that repeat the pattern: each shows the icon for the chosen tab with 0 and hides the other two with 8, and then starts a fragment transaction.

The problem is readability and fragility, not behaviour. The numbers only make sense because of comments, and only the first occurrence of each has a comment. In the three click branches, a reader has to recall that 0 means visible and 8 means gone. An accidental 4 (INVISIBLE) or any other integer would still compile. The framework already provides named constants for exactly these values, so I use them: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for the soft input mode, and View.VISIBLE and View.GONE for the icons.

I considered two other options. One is to keep the literals and add a comment at every call site. That adds noise and still relies on the comments staying correct. The other is to pull the three-way icon toggle into a helper, since the same null-check-and-set block appears four times. That would be a structural refactor with more risk, and it is not what is being asked for. Swapping each literal for its constant keeps the control flow, the null checks with throwUninitializedPropertyAccessException, and the fragment transactions exactly as they are. The compiled result uses the same integer values.

Supporting changes are small. View is already imported, because the class implements View.OnClickListener and uses findViewById results typed as View. WindowManager is not imported yet, so I add android.view.WindowManager next to the other android.view imports. The explanatory comments now say less. The soft input comment keeps only the intent, that the keyboard stays hidden when the window gets focus. The visibility comment drops the number mapping but keeps the note that the screen opens with the fancy tab marked, matching the fragment added below. I leave the later comment about mode 1 and the empty list alone, because it describes fragment arguments and not these constants.

The main edge case is getting each branch's pattern right. In the fancy branch and in initial setup, the fancy icon is VISIBLE and the other two are GONE. In the decorative branch, only decorativeIcon is VISIBLE. In the ASCII branch, only asciiIcon is VISIBLE. Each 0 must become VISIBLE and each 8 must become GONE, and none must become INVISIBLE, because that would still take up layout space and could shift the tab row. I check every call site against its original literal, not against what I expect the branch to do.

A test should show the behaviour is unchanged. After the activity launches, the fancy icon should be VISIBLE and the decorative and ASCII icons GONE, and the window's soft input mode should include the always-hidden state. Clicking each tab container should leave exactly one icon VISIBLE, the one for that tab, and the other two GONE. A Robolectric or instrumented test that checks getVisibility() against the View constants would catch a slip during the substitution.